The participant row binding is out of step with the rest of the project. It still uses the old names for its speaking, muted and participant fields. Its role label still matches a `Member` role, so it probably no longer builds against the current role type. Listeners should get their own label again, and the binding should use the shared field names.

Today `setSpeaking` and `setMuted` store into `localSpeaking` and `localMuted`. They then set a dirty bit under `synchronized(this)`, and for muted that bit is 4L. The binding pass snapshots `localSpeaking`, `localParticipant` and `localMuted` after clearing `mDirtyFlags`. The role label `when` maps Owner, Moderator and Member to their string ids and sends everything else to 2132018390. The role type now appears to call that third case `Listener`. The field names also differ from the m-prefixed convention the sibling bindings use, such as `mViewModel` in the clickable row. That points to a rename across files and not a logic bug. The fields are probably declared elsewhere under the new names.

I keep the change to a rename. The setters still assign before taking the lock, and the pass still reads the fields after resetting the flags, so a concurrent set is either picked up now or left for the next pass. Null values still go straight through. I still need to check that no other code reads the old field names. A test should show that a Listener gets 2132018389 and that Owner and Moderator keep their strings. It should also show that values passed to `setSpeaking` and `setMuted` reach the bound views.